In the goods list fragment, the local variable that holds the number of grid columns is named `itemCount`, though it really sets the column count passed to `GridLayoutManager`. The name suggests a number of list items, which misleads anyone reading the code and clashes with RecyclerView's own itemCount concept. Please rename it in both places where the grid is set up, with no change in behaviour.

When the fragment switches `listGoods` to `primaryAdapter`, and again when it switches to `secondaryAdapter`, it builds a `GridLayoutManager` whose column count is 2 when `viewModel.sourcesType` is `GoodsSourcesEnum.SEARCH_LOOK` and 3 otherwise. That value sits in a local named `itemCount`. In RecyclerView code, "item count" already means the number of adapter items, so the name hides the real meaning. `GridLayoutManager` calls this argument the span count. I will rename the local to `spanCount` in both blocks so the name matches the API.

I considered pulling the duplicated expression into a shared helper or property. But the request is only a naming cleanup, so I keep the two blocks as they are and change nothing else. The 2/3 condition, the anonymous `GridLayoutManager` subclass, and the order of setting the layout manager and then the adapter all stay the same. The variable is local to each `let` block, so nothing else needs to change. There is no new behaviour to test. A quick check that both source types still show two or three columns is enough.